When the product details screen's saved state holds an explicit null for productId or selectedOfferId, parsing quietly returns null after a report. Broken navigation arguments should instead fail loudly at that point, like the other argument classes, rather than passing null on to callers.

Today, in the parser that reads from the saved state, a key that is present but holds null for productId or selectedOfferId goes to ErrorReporter.reportIllegalArgument and the whole parse returns null. A missing key defaults to 0L. The null return hides the real fault: the caller gets no args and has to guess why. The other generated args classes are moving from ErrorReporter calls to throwing IllegalArgumentException. I am doing the same here, so a bad value stops right where the mistake happens and the message text stays as it is. That removes the last ErrorReporter use in this file, so its import goes too.

The missing-key branches that default to 0L are not touched. The inline comments still say the explicit-null case is reported and returns null. They, and any caller that relies on a null result, still need a look. A test should check that an explicit null for either id throws IllegalArgumentException with the existing message, and that an absent key still gives 0L.